Click bindings that implement ClickHandler.Listener do not agree on the callback's name. Some use handleClick and some use onClick. The item detail binding should implement the one callback name the listener contract uses, so it compiles and clicks still reach the listener.

ItemDetailBinding2 overrides handleClick(int id, View view) from ClickHandler.Listener. The body reads the detail and listener fields at click time and does nothing when no listener is set. The constructor builds a ClickHandler with id 1, and its comment says the id goes back to handleClick, which ignores it because there is only one clickable view. Other bindings use handleClick too, but some use onClick. So the listener method is probably being settled on one name, and every implementer has to follow it. I rename the method and keep @Override, so the compiler catches any implementer I miss. I could add a bridging default method in the interface instead, but that keeps two names alive and blurs which one ClickHandler actually calls.

The click body stays as it is, and the constructor comment has to name the new method. The other bindings, and the call inside ClickHandler, still need to be checked. A test should tap the bound view and confirm two things: with a listener set, it receives the current detail; with no listener, nothing happens.